The view model that prepares signing data no longer fits the code around it. Its snapshot list is built with a helper whose name is unclear, and it holds URIs where the screens now work with files. The signing screens also need the user and file repositories from this view model, plus somewhere observable to hold the rendered signature image. The cleanup of temporary files and the start-intent loading must go through the repository singletons and loader the rest of the app now uses. Without this, the feature does not build or behave consistently.

Today `DataSetupViewModel` keeps `snapshotList` as `o_2<Uri>()`. The name of that list factory is unclear and does not match the Compose state APIs used elsewhere in the class (`mutableStateOf`). It also holds `Uri`, while the snapshots the screens produce are probably files written to the temp directory. I'll switch it to `mutableStateListOf<File>()`. That keeps it a snapshot-observable list, so recomposition still fires on add and remove, and it types the entries as files. I'll also add a nullable `MutableState<Bitmap?>` next to the credential and mask states, so the rendered signature image lives with the rest of the setup state and survives configuration changes.

The screens need `userRepository` and `fileRepository` from this view model, so I'll drop `private` from those two constructor properties. The credential and mask repositories stay private. The factory still passes the repositories in, so only visibility changes there. In `onCleared`, the temp subdirectory lookup has to pass `TmpFilesRepo.INSTANCE` rather than the bare `TmpFilesRepo`. The picture-cropping code makes the same switch, so both places resolve the same subdirectory. The deletion stays asynchronous through `FileRepo.deleteFileAsync`.

For `getDataFromStartIntent`, I'll rename the parameters to `context` and `onSuccess` and route the job body through `getDataFromStartIntentBlock(context, this@DataSetupViewModel, onSuccess)` instead of `loadDataFromStartIntent`. I still need to confirm that this function exists with that argument order and runs off the main thread, since the launch uses `Dispatchers.IO`. The guard stays as it is: if `dataJob` is non-null and not completed, the call only logs and returns, and the callback is never invoked. A cancelled job that hasn't finished also blocks a new load. Callers that pass the callback by name (`onFinishCallback =`) will break and must be updated, and any reader of `snapshotList` expecting `Uri` needs a look.

A test should pin down three things. First, `snapshotList` accepts and exposes `File` entries as observable state. Second, a second `getDataFromStartIntent` call while the first job is active starts no new work and never calls its `onSuccess`. Third, clearing the view model schedules deletion of the `TmpFilesRepo.INSTANCE` subdirectory.